Many views are still fetched with explicit casts on findViewById, even though the lookup already returns the right type. The casts clutter the setup code and trigger redundant-cast lint warnings. The view lookups should read cleanly, without casts, across the app.

In onActivityCreated of this dialog fragment, titleView is cast to TextView and the three wheels (firstWheel, secondWheel, thirdWheel) are cast to WheelView. Other lookups in the same method, like btn_cancel and btn_done, use the result directly. The casts are noise left over from when findViewById returned a plain View. The same pattern appears in many activities and dialog fragments, so I am cleaning it up throughout rather than in one place.

Dropping a cast only compiles if the findViewById being called infers its return type. Activity and View do this on current API levels. The helpers on AbsDialogFragment and BaseDialogFragment probably do too, but I still need to check that they are generic. I am leaving all other behaviour alone, including the title null check and the logic that decides which wheels get items. The compiler is the real test here, since nothing changes at runtime. A quick smoke test that the dialog opens and the wheels bind is enough.